When an advanced filter copies its results to another location, and the matching rows plus the header would run past the sheet's last row, the copy is still issued for every row. Only the rows that fit should be copied, so the sheet stays within its row limit. The existing warning message should still appear.

Right now sendCopyCommand runs before the overflow check. It passes the full rows array and a target bottom of extRng.top + rowCont - 1, and rows includes the header. After that, the code tests whether extTop + rowCont exceeds 1048576. If it does, the code sets canFit to false and computes fitRows as 1048575 - extTop + 1, but fitRows is never used. The copy has already been sent with a bottom past the sheet limit, and the only effect of the check is the later "w10637" message box.

I plan to move the check ahead of the copy. When the rows don't fit, I trim rows with Arrays.copyOf to fitRows and set rowCont to fitRows, then send the copy. That way the target bottom and the row list agree. Trimming the array is simpler than adding a separate row count to sendCopyCommand. I also need the java.util.Arrays import.

One thing I still need to check: the test uses extTop while the copy uses extRng.top. They are probably the same value, but I should confirm.

A test should place the extract range near the bottom of the sheet. It should check that nothing is written past the last row, that the header and the first fitRows-1 data rows are copied, and that the warning still shows. A second case where everything fits should behave as before.